When the dashboard refresh coroutine runs, it reloads the shared CloneViewModel content. What it should do is clear the current selection. It should match the dashboard load coroutine, which is meant to do the same thing, so a refresh leaves no stale selection behind.

DashboardRefreshCoroutine's invokeSuspend first calls ResultKt.throwOnFailure on the resume value. It then calls loadContent on the fragment's shared view model and returns Unit without suspending. Its class comment says it has the same body as DashboardLoadCoroutine. That sibling is being switched to clearSelection, which according to its comment also raises the view model's refreshing flag. If I left this class calling loadContent, the two would drift apart and the comment would be wrong. So I am making the same one-line swap here instead of adding extra logic.

The throwOnFailure check stays in front, so a failed resume still throws before anything touches the selection. I am updating both the inline comment and the doc comment to say the selection is cleared. A test should check two things: running the coroutine calls clearSelection and not loadContent, and a failure passed in as the resume value throws before clearSelection is called.